Callers currently use several overlapping device-controller methods to fetch device data: requestDeviceConfig, requestDeviceSettings and refreshDeviceState. The list-decoration builder also exposes inconsistent setter names. Callers in the contacts screen and elsewhere should move to the unified, consistently named API so the codebase stays coherent and compiles against it.

In the contacts activity, the divider for mRecyclerView is built with DecorationBuilder.setVertical() before setColorKey("color_line_2"). The capability refresh passes apiRequest and the capChange list ("1603", "1605", "1606") to requestDeviceConfig. Judging from sibling screens, the controller's fetch entry points are being folded into a single requestDeviceState, which takes an optional list of keys. The decoration builder is moving to setOrientation(RecyclerViewListDecoration.VERTICAL) and set-prefixed names. This file therefore has two call sites to update. The arguments and colour key stay exactly as they are.

I'm doing a straight rename rather than adding deprecated aliases, since the other screens are migrating in the same step. I still need to check that requestDeviceState with a key list queries the same capabilities requestDeviceConfig did for these keys. A test should confirm the contacts list still draws vertical dividers and that the three capability keys are still requested.